The command layer still uses the callback type `Handler2` and the exception type `LeapException`. The SDK's public callback and error types are `Handler` and `CloudException`. The user command must compile against those types and stay consistent with the other commands that are being moved over.

UserCommand overrides `execute(Handler2 handler)` and hands that handler to tasks such as `SignUpTask`. Its `processResponse` declares `throws LeapException`. The abstract base `Command` is changing to `execute(Handler<?>)`, `processResponse(...) throws CloudException` and a `CloudException error` field. Because of that, the old signatures here would stop matching the base and would fail to compile. The body is unchanged: `error = ValidationUtils.parseError(jsonObject)`. That assignment only works if `parseError` returns the new exception type, so I need to check `ValidationUtils` and `ErrorFactory`.

I could add an adapter that keeps the old names, but renaming the types directly keeps every command uniform. ConfigFetch, Query, Marketing and Installation are all changing the same way. The task classes this file constructs, such as `SignUpTask`, probably also need their constructor parameters switched to `Handler`. That needs a check. For tests, the main thing is a clean compile. A sign-up or save test should confirm that the handler still receives the result, and that an error JSON still yields a `CloudException` in `error`.